Many job tests each carry their own copy of the same polling loop: idle the main looper until a condition holds, then fail after a timeout. The copies differ only in timeout, and some tests borrow another test's copy. Tests should share one waiting helper that allows a per-test timeout, so the loop lives in one place.

Today this test class defines a package-visible static waitFor that polls a Callable, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an AssertionError naming what it waited for after 60 seconds. At least one other test, MultipleVideoJobTest, calls VoiceChangeJobTest.waitFor directly, which couples unrelated tests. Device already has a public static waitFor with the same one-minute behaviour, so this class's copy is a duplicate. I'll delete it and its Callable import, and statically import Device.waitFor, so call sites stay unchanged.

Other tests use 20, 30 or 90 seconds. So Device gets an overload that takes the number of seconds, and the one-minute version delegates to it. Tests with other timeouts keep a thin waitFor that forwards their own value. MultipleVideoJobTest must call Device.waitFor, or it stops compiling. While editing Device, I'll move the misplaced video-output Javadoc onto showVideoFrames. Behaviour stays the same except in PlayerJobTest, whose wait drops from a minute to 30 seconds, so the other existing tests should still pass with their current timeouts.